AttentionCheckAction and its sibling click-handler classes import Function1, Lambda and Unit from unclear short packages such as lm, mm and zl. They should use the standard Kotlin runtime types, so the handlers build against the real Kotlin library and match the rest of the code.

AttentionCheckAction extends Lambda and implements Function1<View, Unit>. Its invoke(View) calls onViewClick and returns Unit.INSTANCE. Those three types are imported from lm, mm and zl. Its @Override comment also names lm.Function1. The same short packages show up across the other action and callback classes, like RoomEnterAction, OpenChatAction and BirthdayPickerCallback. So this is one consistent mismatch, and I am fixing it module-wide rather than writing per-file adapters.

The fix here is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the override comment to match. The class body does not change apart from the override comment. The constructor and the arity-1 Lambda setup stay as they are. Sibling classes still need a look for other types from the same packages, such as Pair or Intrinsics, because a leftover import will break the build. A compile plus a click test should confirm that invoke still reaches onViewClick and returns Unit.INSTANCE.